In the exam plan list, when a person's sex code is anything other than "01" (male) or "02" (female), the gender field keeps whatever text it showed before. Rows get reused while scrolling, so the field can show another person's gender. For any other code it should be blank.

In the adapter's convert method, the gender view gets "男" when getSexual() equals "01" and "女" when it equals "02". Any other value skips the setText call entirely. Because BaseQuickAdapter recycles view holders, a row that earlier showed a male or female entry keeps that text when it is bound to an item with an unknown or empty code. The list then shows a gender the item doesn't have. The fix is to give the if/else-if chain a final else branch that sets the gender text to an empty string. That way every path writes to the view, which is the usual rule for recycled rows. I'm also updating the comment above the branch so it says other codes clear the text.

A null getSexual() would still throw on equals. That behaviour is unchanged and is outside this fix. A test should bind a "01" item, then rebind the same holder with a "03" item, and check that the gender text is empty.